When the face-swap tabs are replaced with a new list, the pager keeps showing the old fragments at the same positions instead of building fresh ones for the new tabs. Swapping in a new tab set should always show the new content, with no stale pages left.

The pager adapter extends FragmentStateAdapter, and setTabs currently just swaps the list and calls notifyDataSetChanged. FragmentStateAdapter's default getItemId returns the position, and containsItem checks that id against the item count. So after a new list arrives, every position that still exists keeps its id. The adapter decides those fragments are still valid and reuses them, which is why old tab content survives. I could give each FaceSwapTab a stable id, but I don't want to depend on the tab type having a usable identity.

Instead I'll keep a generation counter that setTabs increments. getItemId will pack the generation into the upper 32 bits and the position into the lower bits. containsItem will accept an id only if its generation matches the current one and its position is below getItemCount. Every id from an earlier list becomes invalid, so those fragments are torn down and recreated. A test should call setTabs twice with lists of the same length and check that the fragments at those positions are new instances. It should also check that an id from the old generation fails containsItem.